The response and request model classes mark their fields with a custom JsonField annotation. This annotation is not tied to the JSON library the app uses, so the JSON key names may not be applied when these payloads are serialized or read. Every model field should map to its stated JSON key through Gson's standard annotation, so server payloads bind correctly.

In GetUnacknowledgedCountResponse the three int counts carry @JsonField with keys that match the field names: unacknowledgedCount, unacknowledgedAppealsCount and unacknowledgedHelpdeskCount. The same pattern shows up across many model classes, for example ComplaintListResponse, BankResponse, ProfileResponse and PaymentRequest. The JSON layer is Gson, which reads SerializedName. JsonField may not resolve at all, or may be ignored by Gson. Because the keys match the field names, plain field-name mapping would probably still work in most places. Keeping the explicit name still matters, because a renamed field would otherwise silently break the mapping.

I could delete the annotations and rely on field names, but the explicit keys document the wire format, so I am swapping each one for com.google.gson.annotations.SerializedName with the same string and adding the import. BannerData also moves from j$.time.LocalDate to java.time.LocalDate. I still need to check that Gson has a LocalDate adapter registered. EMPTY and the zeroing constructor stay as they are. A test should round-trip one of these classes through Gson and check each key.